When LibraryDetailActivity is brought forward with a new intent, getIntent() still returns the first intent. If the activity is later recreated, it shows the earlier library item instead of the one the user last opened. The latest intent should be the one that sticks.

In onNewIntent the activity reads jsonInfo, detailUrl and the myLibrary flag from the incoming intent and repeats the onCreate setup. It never calls setIntent, though. Anything that later calls getIntent(), such as recreation after a configuration change or process restoration, sees the original intent. The screen can then jump back to the first video's info and detail URL. The existing comment admits this.

The fix is to call setIntent(intent) right after super.onNewIntent, so the stored intent matches what is shown. I also update the comment to describe the new behavior, keeping the note that a missing myLibrary extra becomes false. I could instead save the parsed values in fields or saved state, but that duplicates what the intent already carries. A test should deliver a second intent with different jsonInfo, recreate the activity, and check that the second item is displayed.